The method in MerlinIntl_ru that writes the key/translation pairs into a given array is named clinit_part_2. That name is unclear and says nothing about what the method does. Tests call it directly, so it needs a name that describes its job, with behaviour unchanged.

MerlinIntl_ru has a static initializer that allocates a 12274-slot share array and passes it to clinit_part_2. It then moves each non-null pair from the share into the static table, placing it at the first empty key slot along its own probe sequence. The method writes only to the array it is given, even though its parameter shadows the static field. Its job is to write the pairs, and the name clinit_part_2 hides that. I'll rename it to writePairs and keep its static, package-visible signature. That keeps the test in the same package able to call it.

The rename has to reach every place the old name appears. That means the call in the static initializer, the comment above that block that refers to the method, and the test answersEveryListedKeyWithItsOwnTranslation, which fills its own share array. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays the same, so the existing test still pins down that 564 distinct keys each answer with their own translation.